The trip manager tracks pickup point, route points, loading state, badges and auto-payment for the active trip. It does not hold the paired trip's wallets (bank points, money wallets), and it does not hold the driver's distance text while the driver heads to the pickup. Screens that need these, such as the paired-trip sheet and the notification bottom sheet, cannot read them from one shared place. They should be able to observe both values and keep them current.

Today TripManagerImpl keeps each piece of shared trip state as a MutableStateFlow that it exposes through the TripManager interface. Every piece has a suspend setter that simply emits, for example setRoutePoints on routePoints. The paired trip's wallets and the driver distance are not among these, so a view model that learns them cannot hand them to another one. I'll follow the existing pattern: two more state flows, walletInfos and driverDistance, each with its own setter. An event bus or passing values through navigation arguments would break the consistency the rest of the manager has. The interface declares them as read-only StateFlow, and the implementation overrides them with MutableStateFlow, the same as the other flows.

The initial values matter. Wallets start as an empty list, like routePoints. I prefer that to null, so consumers of the manager need not treat "not loaded" as a separate case. The distance is nullable and starts at null, because it only means something while the driver is coming to the pickup. Callers should probably set it back to null once that phase ends. That needs a look in the paired-trip view model. A test should check both defaults. It should also check that each setter shows up on its flow, and that setting distance to null clears a value that was set before.